The app has two request helpers, both called NormalRequest, and each keeps its own copy of the same code. One part works out which screen a listener belongs to. The other cancels that screen's pending requests when it goes away. If either copy is changed alone, the two helpers can start cancelling different requests. One shared behaviour is wanted.

Today this NormalRequest works out its owner class in onSubscribe. It takes the listener's class and climbs getEnclosingClass until it reaches the top-level class, then stores that class in mDisposables against the Disposable. deleteRequest walks the map. Any entry whose class matches one of the given screens with isInstance is disposed and removed through the iterator, so other screens keep their requests. The NormalRequest in com.zalnoza.medicinejd.http.vedio has the same logic word for word. I make that class the single owner: it gets a static ownerOf(listener) and a deleteRequest overload that takes the map and the screens. This class calls both by fully qualified name because the two classes share a simple name. That leaves Iterator and Map unused here, so those imports go.

The null check on the map moves into the shared method, so a null mDisposables still does nothing. I still need to confirm that this file's mDisposables is declared with a type that passes as Map<Disposable, Class<?>>; it is probably a HashMap. A test should pin down three things. A listener written as an anonymous or inner class resolves to its outermost class. Only the requests of the screens passed in are disposed and removed. Requests from other living screens stay in the map.